The chat mappers are moving from a ChatMappers object to top-level Kotlin functions in the same package. Kotlin call sites such as the video and audio bubbles in MessageBubbleContent3 still call ChatMappers.toMediaItem(message) and need to use the new form. Java callers that reach ChatMappers.json must keep compiling, and the bubbles must receive the same mapped media item as before.

Today MessageBubbleContent3 imports ChatMappers and, for video and audio messages, passes ChatMappers.toMediaItem(message) into VideoMessageViews.VideoMessageBubble and AudioComposablesKt.AudioMessageBubble. Text bubbles get the message itself. Once the mapper file becomes top-level functions, ChatMappers is only a JVM facade class name set by @file:JvmName. Java code like ResultMappingCollector can still write ChatMappers.json, but Kotlin cannot name the facade. So this file needs to import the function directly. The mapper that produces the media item is the extension toDisplayModel in the mapper package. I import it under the alias toMediaItem and call message.toMediaItem(). That keeps the call sites reading like the old name and avoids confusion with any other display-model mapping, without renaming the function for every caller. Both calls keep the same argument order and the same trailing flags (8 and 32776). The explanatory comment above the video branch still mentions ChatMappers.toMediaItem and probably needs a look.

In the mapper file, json is currently private. It has to become @JvmField internal so Java reads it as a static field and Kotlin collectors such as EntitySeenCountSecondCollector can import it. I still need to check for other Kotlin references to ChatMappers. A test should confirm that video and audio messages map to the same media item as before and that both bubbles still render.